Image push notifications behave badly when several arrive. Tapping any of them opens the URL of whichever push came last. Pushes can also overwrite one another's notification, or load their image into the wrong one, because the service that holds the notifier may be recreated for each push and then starts counting ids over. Each image push should keep its own notification, show its own image, and open its own URL when tapped, however many pushes come in and however the service is created.

Today the image path in PushNotifier passes a fixed request code of 10001 to PendingIntent.getActivity for every push, all aimed at SplashActivity. Extras are not part of a PendingIntent's identity, so every image push resolves to the same PendingIntent, and the URL a tap delivers depends on which push set it last. The id counter, notificationId, is an instance field. If the service makes a new PushNotifier per push, every push starts at 10001 and replaces the notification before it. The counter is also only incremented inside the Handler runnable, after notify() has already used it. If two pushes are posted before the main looper runs, both can notify with the same id, and the image load can land on the wrong one.

I will make the counter static so ids survive across instances. Each push takes its id exactly once, up front, under a lock on PushNotifier.class, and keeps it in a final local. notify() and the runnable that calls loadNotificationImage then both use that local, so they always agree. The same id doubles as the request code, which gives each push its own PendingIntent. I prefer this to a fresh request-code source or a flag that only rewrites extras, because it is simpler and matches how the text path already uses one number for both.

The text counter's comment says its range stays apart from image ids only until it reaches 10001; that overlap is out of scope here. A test should post two image pushes through separate instances and check that they get distinct ids, each tied to its own URL, and that the image loads into the same id that was notified.